The SKU details listener in billing stores each returned product in the local database from a background coroutine. The calls that do this use short, unclear helper names, so nobody can tell which job, dispatcher or launch options are in use without digging. The coroutine setup should read as plain, standard coroutine calls and keep exactly today's behaviour, so the billing save path can be checked and maintained.

Right now each SkuDetails in the list gets a fresh job from d.e.a.a.b(null, 1, null) and the dispatcher f0.b_3. The two are joined through f.a.a_2.d with a cast to b1, wrapped into a scope by d.e.a.a.a, and a SkuDetailsSaver is launched via d.e.a.a.z(..., null, null, saver, 3, null). The mask 3 means both the context and the start argument fall back to their defaults. From the ad holder code, f0.b_3 is the IO dispatcher. So I'll write JobKt.Job(null), Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope and BuildersKt.launch. Java gets no default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to match what the mask selected. The job cast becomes JobSupport. I'm leaving f.a.a_2.d alone because its name is unclear and it still needs a look. The listener interface i and the g type get their imports pointed at d.b.a.a, which is probably where those types now live.

The same cleanup is happening in BillingViewModel and the ad holder continuations, so I'll use the same Dispatchers, GlobalScope and launch naming everywhere. The per-item loop stays as it is: one new job and one launch for each entry. A test should check that each SKU in the list leads to exactly one saver run on an IO thread, and that an empty list starts nothing.